The lock-in session expiry test is unreliable. It tries to push time forward with Robolectric's shadow system clock, but the app decides whether a session has ended by reading the wall clock, so the session may never look expired. The test also expects the activity's lifecycle state to be DESTROYED right after it finishes itself, which is not dependable under Robolectric. I want the test to reliably prove that an ended session is cleared, stops blocking apps, and closes the screen.

Today the test arms a one-minute session, launches LockInActivity and calls ShadowSystemClock.advanceBy with two minutes. The app code reads System.currentTimeMillis, though, and that shadow probably does not move it, so the session never reads as expired. Rather than fake the clock, I rewrite the stored "lock_in_session" preference so that its start is 120_000 ms before the current wall-clock time and its duration is 60000. The session then ended a minute ago by the same clock the app uses. I commit the edit synchronously. Then I advance the Compose main clock by 1_000 so the screen's periodic check runs and sees the expired session. The test still asserts that the pref is null and that blocksApp returns false for "com.example.social".

The last check asserts that scenario.state is DESTROYED, and that is fragile because finish() does not necessarily drive the scenario to DESTROYED under Robolectric. I grab the activity through onActivity right after launch and assert isFinishing, which is what the screen's own logic controls. Then I call scenario.close() to clean up. The Lifecycle, assertEquals, ShadowSystemClock and Duration imports are no longer used. The block-screen test needs the same isFinishing change. Its setup should also reset AppMonitorService's companion state, which outlives a single test.